The image-loading helper is very hard to read and maintain. Every Glide call in it goes through single-letter methods and types whose meaning is unclear, so nobody can tell at a glance which placeholder, error image, cache policy, size or transform a given helper applies. The typed request and options classes it builds on are being moved to readable Glide names, so this helper must follow or it stops compiling. Each helper should keep behaving exactly as it does today. Callers also need simple, purpose-named entry points for plain images, icons, avatars, circles, resources, overlays, and a load that can report the result.

Today every helper in ImageLoader chains calls like .b(url).e().a(h.a).a(image) on the builder from GlideHelper.getGlideApp. The names are unclear, but the way they are used in this class shows what they mean. The first .b takes the model, and a trailing .a takes the ImageView or target. With a resource id, .a sets the placeholder and .b sets the error image. h.a and h.b are the two disk cache policies. .e appears in nearly every chain, and .c and .d pick the crop mode. clearMemoryCache goes through e_2.a(context).f(), and loadDrawable builds an anonymous f_2 target with methods a and c. Reading any single helper means decoding all of this again.

The reason to act now is that GlideRequestBuilder and GlideRequestOptions are switching to named methods. They become typed wrappers over RequestBuilder and RequestOptions, with placeholderId, errorId, placeholder, clone and thumbnail, and each override forwards to a named method that calls super. Once they change, the single-letter calls here no longer line up. So I map each call to its named counterpart. The model call becomes load, the target call becomes into, and .e becomes dontTransform. The crop calls become centerCrop and centerInside, the size call becomes overrideSize, and k() becomes asGif. The cache constants become DiskCacheStrategy.ALL and NONE, b_2 becomes DecodeFormat, j becomes CircleCrop, f_2 becomes SimpleTarget with onResourceReady and onLoadFailed, and k<Drawable> becomes RequestBuilder<Drawable> built from Glide.with(context).load(thumbnail).

I could rewrite the helpers to call RequestOptions directly, but then the project's typed builder would be bypassed and its return types lost. A purely mechanical rename keeps the existing chain order and each helper's behaviour. I do not try to tidy the logic at the same time.

That literal mapping carries some oddities forward, and each one still needs a separate look. loadWithSizeAndTransform passes width to placeholderId and height to errorId, and its DecodeFormat parameter is named transformation. The new call goes to downsample, so I need to confirm that GlideRequestBuilder really has a downsample overload that accepts a DecodeFormat. In loadRoundedCorners, the CircleCrop transform is followed by dontTransform, which may cancel it. The centered-drawable helper ends up using fallback, and I should check that this matches what its old .b(Drawable) call did. loadResId and loadDrawable keep the no-cache policy. The gif branch of loadGifOrImage still sets no cache policy, while the other branch uses ALL.

I also add thin entry points. loadImage, with or without a placeholder, loadIcon, loadAvatar, loadCircleImage, loadResource and loadOverlay each delegate to an existing helper. Callers can then name the intent instead of the mechanism. The load method takes an ImageView and an optional callback. It goes through loadDrawable, sets the result on the view, and then forwards it to the callback if one is given. The short overload passes null. This path loads into a plain target rather than the view itself, so a recycled view could still receive a late image. On failure the view gets a transparent ColorDrawable, which comes from loadDrawable. Other code moves in the same pass: ChatAdapter now uses holder.icon and AppContextHolder, and any other callers of ImageLoader probably need checking too.

Tests should pin down each helper's configuration: placeholder and error ids, cache strategy, crop mode, override size, and asGif for urls ending in ".gif". The empty-url branches of loadSized, loadCircle and loadRoundedCorners should set their default resources directly. For load with a callback, a test should check that the view and the callback receive the same drawable, that a failure yields a transparent drawable, and that a null callback causes no crash.